In the file chooser, scrolling or refreshing can leave file rows showing the wrong second line, such as another file's details, because a recycled row keeps its old content. Separately, the mounted-storage scan can crash when a directory listing cannot be read. Both should behave correctly.

In getView, a recycled holder whose Type matches the new item's type returns early, and only Text1 gets the new name. That shortcut is fine for DIRECTORY and UP_DIRECTORY rows, because their icon, button visibility and second line do not depend on the particular entry. File rows are different: the second line carries per-file details, so reusing a FILE holder shows stale text from whatever entry used it before. I am narrowing the early return to directory and ".." types only. Dropping the shortcut entirely would also be correct, but it would redo setup for directory rows for no reason. A test should scroll a list of files with different details and check that each row's second line matches its own file.

In the /mnt scan, File.list() can return null even after the exists, isDirectory and canRead checks pass, for example on an I/O error. Iterating over that null throws. I am storing the result in a local and skipping the loop when it is null, so the scan just finds no entries.